A drawing object (box) with text on a slide or on a text document's page loses its text after a UOF round trip. The box's kind, place, size, fill and line come back, but it reopens empty. The text should come back line for line, exactly as it was. That includes empty lines, and especially an empty first line. Boxes that carry labels or notes are common in both presentations and documents, so silently dropping their contents on save is a real data loss. Boxes with no text should still come back with none.

Today writeShape in TextExporter writes only the preset geometry, the bounds, the fill colour and the line's colour and width. PresentationProcessor.readShape rebuilds the BaseShape from those attributes and an Item, so no text comes back from the file. I plan to write each line of the shape's DataPointer text as a 段落 holding a 句 and a 文本串. I split on "\n" with a limit of -1 so trailing empty lines survive. An empty text writes no paragraphs, so reading none makes no story. To give a shape a text story, readShape needs the DocumentModel rather than the bare Item, because it must call createStory(DataPointer.TEXT_BOX). That changes its signature for both the slide path in endImage and the page path in WordProcessor.

Reading back goes through WordProcessor.paragraphsOf, which I will reuse. As it stands, it appends the separator before a paragraph only when the builder is already non-empty. An empty first paragraph therefore eats the following separator, and "\nfirst line\nsecond" would come back without its leading newline. I will change it to append the separator after each paragraph that has a successor. Its other callers should still join non-empty paragraphs the same way, but where they see empty ones they will now keep them. That needs a look.

On the text page, the object element's attributes are handled at the start by processElement, before its paragraphs are parsed. So I keep the page-level shape in a field and register a handler on the end of 对象集/对象数据/段落 that reads the text into it. The field is reset at every object, so anchored or placeless objects never receive another object's text. Because the handler fires once per paragraph, I still need to confirm that insertInitialText replaces the content rather than appending to it. The test should build a box holding "\nfirst line\nsecond" on a slide and on a document page, save each to .uof, reopen them, and assert that both texts come back exactly.